The reply that starts a card application does not carry the list of cards the applicant may apply for, so later steps such as choosing cards and setting their PINs have nothing to work from. That list should be read from the reply and should survive being handed between screens along with the rest of the reply.

Today ApplyCardInitiateServiceResponse holds the initiate credit card entries, the transaction details and the lifestyle offers. Each one is a Gson-annotated field, and each is written to the Parcel as a JSON string and read back in the same order. The server's "cardDetails" array is dropped. The PIN step's submitCards already takes a List<CardDetails>, so those cards need a source. The dropdown response now extends this class, so it will probably inherit the list as well. I add a public cardDetails field under @SerializedName("cardDetails"), the same way lifestyleOfferList is declared.

For parcelling I keep the existing pattern, a Gson round trip through a string. Its read and write must go last, after lifestyleOfferList, in both the constructor and writeToParcel. Subclasses such as CardApplicationDropdownResponse call super first and then read their own fields, so an order mismatch here would corrupt their data too. When the list is absent, Gson writes "null" and reads it back as null, so callers must handle a null list. A test should parcel a response that has cards and a subclass field, then check that both come back intact.